On my own profile, there is no way to reach "pets near me" from the row of icon tabs. MyProfileActivity and MyProfileFragment each already have an openPetTypes that opens the map around me filtered by my pet types, but nothing in the tab row calls it. The middle of my own profile's tab row should have a pet-types button that opens pets near me with my pet types. It should not select a tab. Another user's profile should keep its plain row of tabs with no such button.

Today ProfileTabLayout builds one AppCompatImageView per TypedValue2. Each view has a weight of 1, a centred scale type and a click handler that calls onTabClicked with the tab's value. Every child in the row is a tab. The ProfileTabListener interface only has onTabSelected, so the row has no way to ask its host to open the pets-near-me screen, even though both own-profile screens already define openPetTypes. CustomerProfileTabLayout extends this class and passes a method reference into setOnTabItemClickListener. That only compiles while the interface has a single method.

I'll add openPetTypes to ProfileTabListener. I'll also pull view creation into a helper that takes a drawable and a child index, with -1 meaning append. The tabs use that helper, and then a button with R.drawable.ic_pet_types is inserted at tabs.size()/2. The button is not added to tabViews, so select() and the fade logic still cover only real tabs, and the initial-tab index still points into tabViews. A protected hasPetTypesButton hook returns true here. CustomerProfileTabLayout overrides it to return false, so another user's profile keeps three children. I chose this over a separate layout class because the subclass already inherits the whole tab-building path. Because the interface gains a second method, the customer row has to move from the method reference to an anonymous listener with an empty openPetTypes. MyProfileActivity and MyProfileFragment get @Override on their existing methods.

Inserting the button shifts the child index of the tabs after it. In ProfileTest the vertical-posts tab moves from child 2 to child 3, and I should check anything else that finds tabs by child position. With an odd number of tabs, tabs.size()/2 rounds down, so "middle" is approximate. Tests should click child 2 of the own profile's tab row in MyProfileActivity and check that MapAroundActivity opens with my pet types in the spinner. They should also assert that the customer profile row has exactly three children.